The database implementation class for NortetraDb calls its SQL and migration helpers in a form that the Room and androidx.sqlite libraries in this project probably do not provide, so the data layer does not build. The class needs to call those helpers the way the libraries actually offer them. The schema it creates must stay exactly as it is: the same tables, indexes, column names and identity row. It also needs to work with the entity field names and DAOs being reworked alongside it, so the app builds and the alert, watchlist, rule and mute tables keep working.

Right now `createAllTables` and `dropAllTables` run every statement through `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. To make that resolve, the file imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. In the connection-based Room API this class targets, with `RoomOpenDelegate` and `SQLiteConnection`, I expect both helpers to be top-level functions rather than members of an object. `execSQL` is probably an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` a plain function in `androidx.room.util`. If so, these two imports point at holders that are not there, and every call site in the class fails to compile. The DAO implementations next to it already use the top-level style, importing things like `androidx.room.util.getColumnIndexOrThrow` and `performSuspending`, so this class is the inconsistent one.

The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and call them directly. Each statement becomes `connection.execSQL("...")`, and the pre-migrate hook becomes `dropFtsSyncTriggers(connection)`. I could instead write a small local shim object named `SQLite` to keep the old call shape. That would only hide the mismatch and add a layer the libraries don't need, so I'd rather use the real API.

The SQL strings themselves must not change by a single character. The identity hash `1bb50daedf1bcef7622fdf466633609e` is what Room compares against on open, and the `INSERT OR REPLACE` with the fixed id 42 keeps exactly one identity row. The table definitions already use the column names the mapping code is moving to: `rule`, `relVol`, `spark`, `receiptReported` and `test` in `alerts`. So the entity renames elsewhere (`ruleName` to `rule`, `volRatio` to `relVol`, `delivered` to `receiptReported`, `isTest` to `test`, and dropping `seen`) bring the Kotlin side in line with this schema rather than the other way around. That is why I leave the DDL and hash alone. The existing comments stay accurate: backquoting lets `window` parse as a column, the column order of `index_alerts_receiptReported_receivedAt` matters, and `dropAllTables` drops only the four entity tables and leaves `room_master_table` for `createAllTables` to rewrite.

There are edge cases to keep in mind. `dropAllTables` still uses `DROP TABLE IF EXISTS`, so a partially created file is handled. `createAllTables` uses `IF NOT EXISTS` everywhere, so re-running it on an existing file is harmless. The rest of this class, including the `onCreate`, `onPostMigrate` and validation hooks and the `TableInfo` import, still needs a look to confirm it doesn't also lean on object-style helpers I'm not touching here.

Outside this file, the entity classes have to carry the renamed fields with matching `@ColumnInfo` names, and any schema change would need a new identity hash and a migration. I'm not changing the schema, so neither should be needed. I'll still check every caller of the old property names, such as the UI and repository code reading `delivered`, `isTest` or `sparkCsv`. The new `WatchlistDao`, with `replaceAll` and `setPositions` as transactional defaults, and `RuleDao_Impl` depend on this database class compiling.

A test should open an in-memory NortetraDb and check several things. It should list `sqlite_master` and confirm the four tables plus the four `alerts` indexes exist. It should confirm `room_master_table` holds a single row with id 42 and the expected hash. It should call `dropAllTables` and check that only the entity tables are gone. An instrumented migration check would also confirm that `onPreMigrate` runs cleanly.